Several things the launcher screen should do on start or return simply don't happen today. The location service is bound but its guidance loop never starts, so the current address stays empty. The service is also never told when the app goes to or comes back from the background. Opening a push notification lands nowhere: a tip request should open the tip page for its place, and other codes should go where the banner with the same code goes. A place shared by SMS or KakaoTalk should open on its detail at home. With the debug screen's "Timber Log" switch on, the app's log should be written from the start so user reports include it. The last activated remote-config hosts should apply before data loads.

Right now onCreate loads prefs, inflates the layout, calls prepareData, starts the state machine at event 125 and binds AtlanSmartService with a bare intent. The service only starts its guidance loop on a command, so a bare bind gives it nothing to act on. Its one-second update never runs and AppState.currentAddress stays empty. I'll put the "command" extra with AtlanSmartService.MODE_ACTIVE on the bind intent itself. A separate startService call would let the service outlive the binding that TerminateDialog relies on to stop it.

The service also needs to know about the background. It probably decides from AppState whether to show its floating window, when to stop probe data, and whether to end the app after an hour with no route. Nothing sets those fields now. onStart and onStop are the natural pair. onStop sets inBackground and floatingWindowEnabled to true and stamps backgroundStartTime with the current time. onStart clears both flags and zeroes the time. Tying this to onPause and onResume would be wrong, because a dialog or the share hand-over would count as going to the background.

Push landings come in two ways: as the launch intent, or through onNewIntent when the activity already exists. I'll read both through one static helper. It returns early unless the extras carry "RandingCode", and it stores the code in MgrConfig.m_RandingCode. Only when "poiID" is present does it fill CommentTipManager with the id, name, address code and both addresses, defaulting the optional strings to empty. onNewIntent also calls setIntent, so getIntent stays current. Acting on the code waits for the resume handler, and only when the navigator is at home (state 117). The code is cleared before acting so a later resume doesn't land again. If the tip manager has a place, WriteTipsFragment replaces the main layout under its tag; otherwise BannerEventManager.openPage gets the code. The shared-destination case follows the same pattern. When m_bDestiShareOpen is set and we're home, I clear the flag, set m_RpSearchState to RouteManager.SEARCH_SHARE and show m_DestiShareInfo's detail.

For logging, I'll plant FileLoggingTree at the start of onCreate, before anything else can log. Timber.uprootAll comes first so a recreated activity doesn't plant a second tree and write every line twice. Whether the tree writes anything probably depends on the "timberLog" preference inside FileLoggingTree; that needs a check. For remote config, setDefaultsAsync with R.xml.firebase_value and then applyRemoteConfig(false) must both run before prepareData. That way the signed-in driver's places come from the hosts the last sign-on activated. I read false as "apply what's already activated, don't fetch", but I should confirm that in AppDelegate.

Where a goal starts the route summary guide with search state 6, I'll also call BaseChapterActivity.resetSession(true) right after. I still need to look at what that reset clears, to be sure it doesn't disturb the guide that was just started.

Tests should cover each path. With real service binding, the current address should fill in after home starts. Pause-stop should leave inBackground true and backgroundStartTime above zero, and restart-resume should put both back. A new intent with code 15, a poiID and poiStr "서울역" should, after pause-resume, show the tip fragment titled with that name. An SMS share link resolved to IntentReceiveActivity should, after the home screen resumes, land on the detail state with the place's title, coordinate and SEARCH_SHARE. With the Timber Log preference on and a simulated GPS fix in the service, exactly one non-empty log file should exist before the user report is sent.